ComposableDelegate and its sibling composable wrappers in app.support are typed against opaque names such as b3.p, c0.o_2, Q.p, Q.d_2.W and O2.o_2.a. This makes it hard to tell that the class is a two-argument Kotlin function over a Compose Composer, that the icon is a Modifier, or that the result is Unit. I want these wrappers to use the real Compose and Kotlin runtime types and functions, with unchanged behavior, so the code can be read, reviewed and linked against the actual libraries.

ComposableDelegate implements b3.p and stores its icon as c0.o_2. In invoke it casts the composer to Q.p and ignores the incoming changed Integer after unboxing it. It calls Q.d_2.W on flags with bit 0 set, passes the result to ui.ButtonRow.UpdateDownloadCard, and returns O2.o_2.a. The call shape only makes sense for Compose: b3.p is Function2, c0.o_2 is Modifier, Q.p is Composer, Q.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and O2.o_2.a is Unit.INSTANCE. The mode switch has two branches that make the identical call, and the class doc already says so. I keep that as it is, because merging the branches is a separate change from retyping.

I'm going with direct substitution and leaving everything else alone. The field names, the constructor order (host, icon, flags, mode) and the realChanged computation stay the same. I could wrap these classes in Kotlin lambdas or rewrite them, but then the call sites that construct them by position would also need changes. SettingsItemContent, UpdateDialogContent, PairComposable and SupportSectionContent have the same pattern. They need the same mapping: b3.a_2 to Function0, b3.l_2 to Function1, O2.c_2 to Function. Two of their doc comments name these types, so I update them too. UpdateDownloadCard's declared parameter types probably have to become Modifier and Composer for this to compile, so I still need to check it.

For tests, I want a fake Composer passed through invoke. The test should confirm that UpdateDownloadCard receives updateChangedFlags(flags | 1) and not the changed value, so 2 goes out as 3. Both mode 0 and a non-zero mode should produce the same call, and the return value should be Unit.INSTANCE.